The reverse proxy controllers give misleading names to their collaborators. The `ReverseProxyTester` dependency is called `saver` in the AFTP and FTP controllers and `deleteOperation` in the general controller, even though it only tests a proxy. Store callbacks also call their parameter `deleteSessionsOperation`. These names mislead anyone reading or wiring these classes. The names should say what each object does, with no change in behaviour.

In the AFTP reverse proxy controller, the `ReverseProxyTester` is held in a field named `saver`, and the constructor parameter has the same name. Both the initial test path and the path after credentials are entered call `saver.testProxy(...)`. Saving is really done by the separate `StoreReverseProxyOperation updater`, so `saver` suggests a job this object does not do. The FTP controller copies the same naming. The general `ReverseProxyController` is worse: it calls the tester `deleteOperation`, and its `onSucceeded` and `onFinished` overrides call their `StoreReverseProxyOperation` argument `deleteSessionsOperation`. That name is probably copied from an unrelated controller.

I'm renaming to `tester` in both AFTP and FTP, to `testOperation` in the general controller, and to `storeOperation` for the callback parameters. Renaming the type instead would be a much wider change and isn't needed, since `ReverseProxyTester` already describes the role. I have to rename the field, the constructor parameter, the null check and every `testProxy` call site together, or the code won't compile. Callers pass these arguments by position, so parameter names don't affect them. Nothing in behaviour changes, so no new test is needed. Existing controller tests should pass as they are, though any test that reaches these fields by name through reflection still needs a look.